The in-app purchase plugin keeps its pending channel result, coroutine scope, loaded product details, the three product-id lists and its purchase handling private. Listener code outside the class and the plugin's tests cannot reach this state or route a purchase through the same handling. These members need to be reachable from outside the class without changing what they do.

Today `pendingResult`, `scope`, `productDetailsList`, `nonPurchaseProductIds`, `purchaseProductIds`, `consumeProductIds` and the suspend `handlePurchase` are all private to `InAppPurchasePlugin`. Only code inside the class can answer the stored `MethodChannel.Result`, start work on the main-dispatcher scope or decide how a purchase is consumed or acknowledged. The purchase listener is built as `Eh(this, 16)`, with a name whose meaning is unclear. It already receives the plugin, and it and probably other helpers need these members. Tests driving the plugin through the channel also want to see the same state. I will drop `private` from exactly these members and keep their names, types and initial values. I considered adding accessor methods, but that would duplicate each field for no gain.

`scope` stays on `Dispatchers.Main`, so results still reach Flutter on the main thread. I leave its dispatcher unchanged. `handlePurchase` still acts only on PURCHASED purchases. Because `pendingResult` is now writable from outside, callers should still clear it once they have answered it, so it is never answered twice. A Robolectric test should drive calls over the channel and idle the main looper until they answer. It should check that each call gets exactly one answer.